Several test helper classes each define their own "click, then let the main looper run" method, needed because ButterKnife's debounced clicks only accept the next click after a main-looper pass. Some tests instead call a bare idle before clicking again. Tests should share one click helper so this behavior lives in one place.

Right now StoreTestBase has a protected static click(View) that calls performClick and then idles the main looper. Rows, WalletSupport and AccountScreens each hold their own copy, some taking an Activity and a view id. WalletSupport also has enableClicks, which only idles so a later plain performClick gets through ButterKnife's debounce. The copies drift apart, and callers have to remember which helper to call or to idle first. Since StoreTestBase and AgentTest both extend AppTestBase, I plan to keep a single pair of click helpers there, one taking a View and one taking an Activity and id, and delete the local copies. StoreTestBase's click then goes, along with its Looper import, and clickItem inherits the shared click.

AgentTest then calls click directly, and the enableClicks-then-performClick pair becomes one click call. The callers of Rows.click and AccountScreens.click/type in other test classes probably need a look too. In GoodsInfoActivityTest, the wait on the collection icon should also check that getDrawable is non-null before asking for its shadow. The existing tests cover this: repeated clicks, such as the two taps on tv_join_agent_buy_btn, must both be accepted.